Document and file-type icons built from AnnotationIcon are selected by bare integers like 0 and 15, here and across many other classes. Nobody reading DocumentCellRenderer can tell that 0 means the text glyph and 15 the XML glyph, and a typo silently picks the wrong picture. Icon kinds should be chosen by readable names.

DocumentCellRenderer builds its static icons once. textIcon uses new AnnotationIcon(scaleByDpi(32), 0) and xmlIcon uses the same constructor with 15. The neighbouring ToolbarIcon lines already pass named constants such as ToolbarIcon.pdfIcon, so AnnotationIcon is the odd one out. The same magic numbers recur in FileNodeRenderer, RemoteFileBrowser, PageNavigationBar, the batch and convert ribbon tasks, and several actions, along with others (5, 6, 2, 9, 10). I am giving AnnotationIcon named int constants (TEXT, XML, RESET_FORM, SANITIZE, LOCK, PM_SINGLE, DWG and others) and replacing every literal call site in one pass. I am not introducing an enum, because that would change the constructor signature and every caller, and int constants match the existing ToolbarIcon style.

The key edge case is that each constant must equal the literal it replaces, for example TEXT equals 0 and XML equals 15. Otherwise icons change silently. A test should construct AnnotationIcon with each constant and with its old literal and check that the painted output is the same. The test should also check that no two constants share a value by accident.